When the news list screen is closed while a network request for berita is still in flight, the subscription keeps running. When it finishes, it calls back into an activity that is already destroyed. That can leak the activity and touch dead UI. The request should be tied to the screen's lifetime so that leaving the screen stops any pending work and its callbacks.

Right now the request chain runs on Schedulers.io and observes on the main thread, then subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the subscription. If the user backs out before the response arrives, onNext still runs displayRiwayatDaftar on a finished activity. The anonymous observer also holds the activity reference until the stream ends. The cause is plainly the discarded Disposable.

The Observer interface already hands me the Disposable in onSubscribe, so I'll keep the Observer style rather than rewrite to the lambda subscribe overload. I'll store the Disposable in a CompositeDisposable field. The screen probably fires more than one request, since there's a page counter and refresh, so a composite fits better than a single field. In onDestroy I call clear() before super.onDestroy(). clear() rather than dispose() leaves the container usable, though after destroy it hardly matters. A test should finish the activity mid-request and check that displayRiwayatDaftar and the error callbacks never run afterwards.